The identification documents screen fires analytics events under generic track-style calls. These don't line up with the event names the analytics plan expects for document skip, verification start, document selection and retry. The screen should report the events the plan defines so the verification funnel can be measured correctly.

Right now IdentificationDocumentsViewModel calls four methods on its analytics dependency. onCancel calls trackCancel. onNavigateNext calls trackNext after posting the start-add-user intent. onDocumentsSelected calls trackDocumentSelected after showing the NFC method dialog. The method-confirmation handler calls trackDocumentsConfirmed with the stored deviceBindingIdnVIdentificationDocuments. These names describe UI actions, not the funnel events the analytics side wants. I'm mapping them to the plan instead. Cancel becomes sendDocumentSkipEvent, next becomes sendVerificationStart, selection becomes sendDocumentSelected, and confirmation becomes sendDocumentRetry. The call sites and arguments stay where they are, so the next, selection and confirmation events still fire after their navigation or event emission.

I'd rather rename the calls at the view model than keep the old names and remap them inside the analytics class, because the screen should say which event it means. The analytics class and its interface probably need the new methods, and the old ones should probably be dropped, so I still need to check those and any fakes. Mapping confirmation to a retry event looks odd, so that mapping needs a look against the plan. Tests should verify each handler invokes exactly the expected send method with the right documents argument.